The shared reply object that JSON requests fill in uses misleading field names. The server's result flag is stored as the user id, the message as the phone, any plain data value as the token, and maxpage and account as the avatar URL and nickname. Anyone reading or writing callbacks has to know this mapping or they will get it wrong. The fields should be named after the reply values they actually hold.

JsonRequest parses the reply into ResultData. When result is "F" or "T" it stores that flag with setUserId and msg with setPhone, with msg defaulting to "". On "T" an ArrayList data goes to records and a Map goes to extras. Any other data value is stored as a string through setToken, defaulting to "". A comment already has to explain that RequestTask reads getUserId() as the flag. The callbacks carry similar comments that call the flag a "user id" and the message "phone text". The behaviour is correct; only the names are wrong. Documenting the mapping better would leave that trap in place, so I'm renaming the ResultData fields to what they hold: result, message, dataText, maxPage and account.

In JsonRequest this only means switching to setResult, setMessage and setDataText and updating the comments. The parsing branches and the "" fallbacks stay exactly as they are. RequestTask, SubscribeCallback, RecommendScoreCallback and any other callers of the old accessors have to move with it. A project-wide search for getUserId, getPhone, getToken, getAvatarUrl and getNickname on ResultData should catch them, since the build will fail on any that remain. Some callback comments still mention "user id" or "phone" and probably need updating as well. A test should parse "F" and "T" replies and check that getResult and getMessage are set, with an empty message when msg is missing. It should also feed list, map and scalar data and check that they land in records, extras and getDataText respectively.